The German Javadoc comments in the `Loader` class have lost their umlauts. Words such as "bentigt", "Ldt" and "zurck" appear where "benötigt", "Lädt" and "zurück" belong. This makes the documentation hard to read and looks broken in IDE tooltips and generated Javadoc. The comments should show the intended German words correctly. The sibling sprite classes have the same problem and should be fixed alike.

The `Loader` class documents its methods in German, but every umlaut has been dropped from the comments. The class comment reads "bentigt". The Javadoc for the bitmap, mutable-bitmap, drawable and string loaders reads "Ldt … zurck". The characters were probably lost through an encoding mismatch at some point. Some other comments in the project already contain correct umlauts, such as "Größe" and "nächsten" in `MySprite`. So the fix is to restore the missing ä, ö and ü in place, not to transliterate to "ae"/"ue". The file has to be saved as UTF-8. The Java compiler's source encoding should probably be checked, so the characters do not get mangled again.

This is a comment-only change. Method signatures, imports and the bodies of the load methods stay as they are, so behaviour cannot change. I do the same repair in `MySprite` and `SpriteUnit`, where "fr", "Hhe", "durchgefhrt", "gelscht" and similar appear. In `MySprite` I also translate one half-English comment ("after a wrap the last entry") so that it reads in German. There is nothing behavioural to test. What matters is that the project still compiles and that the Javadoc renders the umlauts correctly.